The player overlay's 4th and 5th slots are treated as seek-bar callbacks, but callers such as the MPV movie screen fill them with the audio and subtitle track choices. Picking a track misbehaves, and the seek bar should seek the player itself. The overlay should switch the audio or subtitle track when the user picks one.

Right now o76 reads its argument as a position in ms. It writes that value to vm.playbackPosition, and for kind 1 it calls player.setTime. The overlay (PlayerControlsContent / al6.c) calls its 4th and 5th parameters onSeek and onSeekFinished. It fires them during a drag and when the drag ends. But the MPV movie screen passes track ids into those slots, cast to Integer. So o76 is really the track handler, and reading a track id as a position is the bug. I'll rename the slots to onAudioTrack and onSubtitleTrack. The seek bar then always calls seekControls(controls, target) when let go, since it already knows how to seek whatever controls it has. o76 becomes the track setter: kind 0 calls setAudioTrack and anything else calls setSpuTrack, launched on the scope.

For the edge case, a null or non-number id falls back to -1, meaning the track is turned off. PlayerViewModel3.seekTo and lastSeekPosition seem to be left over from the same misreading, so they probably need a look too. I want a test that drags the seek bar to its middle on the MPV movie route and checks that the player lands at half the duration.